When I book a meeting, leave, and open the booking screen again (for the same or another thing), it comes up with the date, time and place I picked last time. Each booking screen should start with its own empty choices. Otherwise it is easy to book the wrong slot or place without noticing.

Today the component builds `meetingRepository` once, lazily, from `InvoiceProvider.provideInvoice(module, meetingApi)`. Every `CreateMeetingViewModel` the factory creates gets that same instance. Whatever booking state the object keeps (the chosen date, time and place) outlives the screen that set it, and the next screen inherits it. A reset hook on the repository, called when a view model starts or is cleared, would be easy to miss on some path. Instead, I scope the object to the screen: the factory calls `provideInvoice` directly when building each `CreateMeetingViewModel`. I then drop the lazy `meetingRepository`, which is probably used only there. If anything else does depend on it, the build will say so.

`meetingApi` stays shared. Its cache now holds the free dates and is replaced only when a `fetchMeetingDetails` succeeds, so a new screen can still read stale dates from it after a failed one. A configuration change should probably keep the same view model and its choices, because the factory only runs on creation. That still needs a look.

A test should pin this down. Pick a date, time and place on one booking screen, leave, and open a new one. The new screen must show no prior selection.